Tests that point the app at their own stub backend by setting the `sollavo.backend` system property each have to save and restore it themselves. PlaybackTest wraps one test in try/finally for this, and LauncherTest keeps its own saved copy and restores it in an @After method. This is repetitive and easy to forget. A forgotten restore leaks one test's backend into later tests. Every test should start with the original backend, whatever earlier tests did.

At present the PlaybackTest case that writes `songs.json` into a temporary directory reads the current `sollavo.backend` into a local and points the property at `root.toURI()`. It then runs the two awaits for the session metadata and the notification text inside a try block, and puts the saved value back in the finally. LauncherTest does the same job differently. It keeps a static `BACKEND` captured at class load and resets the property in its `restore` @After, next to clearing `sollavo.config`. Both classes extend AppHarness, which already has a teardown that destroys the `serviceController`. That teardown is the natural single place for the reset.

I'll move the captured backend into AppHarness as a static `BACKEND` and set the property back to it at the end of the harness teardown. LauncherTest then drops its own copy and its reset line but keeps clearing `sollavo.config`. In PlaybackTest the try/finally goes away and the test body stays the same. One point needs care: `BACKEND` is captured when AppHarness loads. If the property were ever unset, `setProperty` would get a null value and throw, so this relies on the build always defining it, which I should confirm. A check worth having is a test that swaps the backend, followed by one that still loads data from the stub backend.